Robolectric tests that each start their own stub content server can fail depending on run order. App modes loaded from an earlier server stay in memory, so a later test class reads stale modes. Each server start should behave like a fresh app process with no modes loaded.

The StartFeeds constructor starts a stub ContentServer, turns on BaseConfig.OVERRIDE_BASE_URL and points the overridden base URL at the new server. Robolectric probably keeps static state across test classes run in one JVM. So ModeManager's static modes list still holds whatever an earlier server delivered. Newer classes such as HomeActivityTest, OnboardingTest and RadioTest each make a fresh StartFeeds and call awaitMode. That wait can probably return at once with old modes, or mix the old server's data into a new test. This matches the tests' own comments that some things load only once per process.

There may be no public reset on ModeManager, so I will set the private static field "modes" to a new empty ArrayList through ReflectionHelpers, just as the tests already reset YCUrlResolver's resolver and OnboardingConfig's instance. ArrayList also needs an import if it is not already there. I still need to check that "modes" is the field's exact name and that it is typed as a List. A test should pin down that awaitMode waits for modes from the current server.